When the balance response arrives, only the balance is taken. The credit exchange ratio it carries is ignored, so credits keep being counted with a stale or default ratio until something else updates it. The ratio from the response should become the one in use and be saved with the balances, so that call rates and credit figures stay right.

Today onGetMyBalanceResponse returns early unless the response is non-null, has error code 0 and has balanceInfo. Past that check it sets the volume from balanceInfo.balance and saves computeVolume, getScale, getSpeed and getRatio through PreferenceStore.saveBalances, then records the refresh time and broadcasts GET_BALANCE_SUCCESS. The response's creditExchangeRatio is never read. The slot that PreferenceStore loads the ratio back into, and that CallRatesUtil probably reads, appears to be the brightness field on AppInfo, not getRatio. The accessor names are unclear, so I will confirm that mapping before relying on it. If it holds, saving getRatio in that position is also suspect.

I will store the ratio with setBrightness and pass getBrightness as the fourth argument to saveBalances, so the value in memory and the persisted one agree. I will only apply it when creditExchangeRatio is greater than 0. A zero or missing value then keeps the previous ratio instead of wiping it, which would break credit maths. A test should check three things: a positive ratio is applied and saved, a zero ratio leaves the old one, and the balance and broadcast behave as before.